The Prudential continuation presenter still talks to its screens with the callback's own method names (showSuccess, showError, showInquiryResult, showJournal). The screens now implement a smaller view contract with different method names, so these calls no longer match what the screens provide. The presenter should report inquiry results, failures, payment journals and errors through the screens' contract, and keep logging users out on an invalid session.

Today PrudentialPresenter implements PrudentialCallback, and each callback method passes its arguments straight on to a view method of the same name. The view contract for the continuation screens now declares onInquirySuccess, onInquiryFailed, onPaymentSuccess and onError, so those same-name calls probably fail to compile. The fix is to change the presenter's forwarding calls, not to make the screens carry callback-shaped names. Keeping the model side on the show* names and the UI side on on* names lets the request code stay as it is. The PaymentPresenter for bills and the Kereta presenter probably get the same kind of renaming.

The mapping is simple: showInquiryResult goes to onInquirySuccess with all twelve arguments in the same order, showJournal goes to onPaymentSuccess, and both branches of showError go to onError. Code "66" still calls SecurityUtils.logout before it reports "Session Invalid". showSuccess has no counterpart with a matching name. I am sending it to onInquiryFailed, so I still need to check what the request side means when it calls showSuccess. A test should use a mock view to pin down each forwarding call, the order of the inquiry arguments, and the logout on "66" compared with other codes.